The user-center fragment is now a different class, SecretFragment. The device-list click callback still holds and takes the old UserCenterFragment type, so it no longer fits the fragment that creates it. It needs to hold the current fragment so the "devices" entry still opens DeviceListAct.

DeviceListClickCallback keeps a public final reference to the hosting fragment, which the constructor sets. In click() it reads that reference into a local and calls startActivity with an Intent for DeviceListAct, built from getActivity(). The field, the constructor parameter and the local are all typed as UserCenterFragment. Now that the host fragment is SecretFragment, passing it in probably fails to compile, or at best the callback is tied to the old class. The fix is to retype all three to SecretFragment. The behaviour stays the same: it still uses only startActivity and getActivity. If the fragment is detached, getActivity() can return null, and that risk is the same as before.

I am keeping the parameter name userCenterFragment so the change stays small. The sibling callbacks need the same retyping, including BindPhone, BindEmail, EmailBind, PasswordVerify, PasswordDialog, Singleton, ClearCache, FinishClickListener, DrawerClickListener, AvatarObserver, ScoreCallback and DefaultFragmentBase. Otherwise the fragment cannot construct them. A test should check that clicking the device entry starts DeviceListAct from the fragment's activity.